The watermark settings provider doesn't build against the current shared APIs. It is declared `internal`, so the Hilt wiring elsewhere can't bind it. It calls `serverRequester.send` without saying which response type it expects. It also fills `WatermarkSettings` using field names that no longer exist on the model. The provider needs to compile and be injectable again, and it must keep the same defaults and mapping behaviour.

Right now `WatermarkSettingsProviderImpl` is `internal`. It calls `serverRequester.send(request)` and relies on the response type being inferred. It then builds `WatermarkSettings` with `transparentLevel`, `color`, `enableTimestamp`, `enableUserName` and `enableComputerName`. The model probably now uses `opacity`, `colorArgb`, `isDateAndTimeEnabled`, `isUserNameEnabled` and `isComputerNameEnabled`, which, apart from `colorArgb` (the DTO has `colorCode`), line up with the DTO property names the mapping already reads. So I'll rename the arguments at the call site and leave the values exactly as they are. Opacity is still clamped to 0..1 and defaults to 1f. Color still falls back to "#FFFFFF" before parsing. Each flag still defaults to false, and the location mode still defaults to `LocationMode.fromInt(0)`.

For the request, I'll state `WatermarkSettingsResponse` explicitly as the type argument to `send`. That stops the result depending on inference, and `convertToModel(it)` keeps receiving the typed response. I'm dropping `internal` to match the other impl classes in this sweep, such as the repository and the text builder, which are being opened up, most likely for DI across modules. I'm not adding a separate public wrapper. I still need to check that the provider's Hilt module and any other constructors of `WatermarkSettings` use the new names.

A test should pin down the defaults and clamping:
- a missing opacity gives 1f, and an out-of-range opacity is clamped;
- a null color code parses as white;
- null flags become false;
- a null `channelId` gives an empty camera id.